The automated message repository is still written against the old request-style service calls, but the automated messages API now takes request bodies as DTOs, identifies the provider by serviceProviderId and entityId, passes lead types as their string value, and may return empty bodies. The repository needs to talk to that API so opting in, saving and reading messages, fetching templates and checking opt-in status keep working. The cached opt-in flag must also come from the new settings response, which lists settings per message type, so screens that watch it keep showing the right state.

Right now every call in the repository goes through the old service methods: optInV1Request, setCustomizedMessageRequest, getCustomizedMessageRequest, getOptInStatusRequest, getAutomatedMessageRequestV1, getTemplatesRequest, setAutomatedMessageRequest, getAutomatedMessageRequest and the old-signature setAutomatedMessageV1. Most take loose arguments such as spId, customMessage and the lead type object. They return plain values: the custom message getter hands back a string, and updateOptIn reads one top-level optedIn field from AutomatedMessageSettingsDto. The service surface has moved to a different shape, so the repository has to be rewired. Each public method should keep its flow and Result contract so callers don't change.

For the writes, I build request bodies instead of passing fields. The customized message and the template-based message both go through setAutomatedMessage with an AutomatedMessageDto of spId, text and the lead type's string value. The template path also carries automatedMessageTemplateId. The V1 write takes serviceProviderId plus an AutomatedMessageRequestDto with lead type, messageTypeId, spId and text. Its lead type is nullable, and I fall back to an empty string because the request DTO seems to need a non-null value. That choice is worth confirming against what the backend accepts. optInV1 keeps taking spId and the existing requestDto. Only the name changes.

The reads need the most care, because the new methods probably return nullable bodies. The V1 message, the templates and the plain automated message are typed as non-null results in the repository, so I wrap those calls in checkNotNull. A missing body then throws inside runApiCall and should come out as a failed Result instead of a null sneaking through. I could widen the return types to nullable, but that would push the change into every caller. The custom message getter is different. It already returns a string, and an absent message reasonably means "no custom text", so I read text from getAutomatedMessage with isCustomMessage set to true and fall back to an empty string. getOptInStatusV1 and getAutomatedMessageV1 also want an entityId. I pass spId for it, as I'm probably expected to for a provider's own settings. messageTypeId now goes through as is, no longer converted with toInt(). Lead types are sent as their type string.

Opt-in status is the subtle part. The settings response now holds a list of settings, one per message type. The flag the app caches belongs to new leads, which is message type 1. updateOptIn therefore accepts a nullable settings object, finds the entry whose messageTypeId is 1L and stores its optedIn. If the body is null, or there is no such entry, it stores false. This matches the existing rule in optInStatusFlow that a missing key counts as not opted in. The status call still uses getOrThrow, so API failures still reach the catch and come out as Result.failure. Persisting before emitting stays as it is. On the read side, optInStatusFlow now builds AutomatedMessageSettingsData through fromPreferences with an AutomatedMessagePreferences holding the cached boolean, because the data class probably no longer has the simple optedIn constructor.

Beyond this file, I still need to check that the service interface really exposes these signatures and nullabilities. I also need to confirm that AutomatedMessageDto's constructor order is spId, text, lead type, then template id, and that nothing else in the project still calls the removed request methods.

Tests should pin down a few things. A settings list without a type 1 entry, and a null settings body, both cache false. A list where type 1 is opted in caches true, even if other types disagree. A null body from the V1 getter, the templates getter or the plain getter produces a failed Result. A null custom message gives an empty string. The V1 write sends an empty lead type when none is given, and the template write carries the template id.